The IM callback handlers in the live room implementation name their parameters i and s, and one room-creation callback uses i for its error code. When you read onError you cannot tell which value is the error code and which is the message, and log strings like "destroyGroup:$i:$s" are hard to read. The handlers should use descriptive parameter names that match the other onError implementations in the same class. Behaviour must stay exactly as it is: the same messages, codes, logging and callbacks. Other screens have the same problem with Android and Rx callbacks.

In the live room implementation, several IMMessageMgr.Callback handlers override onError(i: Int, s: String?). These are LoginImCallback, CreateGroupCallback, DestroyGroupCallback, the inner join-group callback, and the anonymous callbacks in quitGroup, sendGroupCustomMessage and sendGroupTextMessage. Each except the destroy and quit handlers builds a message such as "[IM] 初始化失败[" + s + ":" + i + "]", logs it, and forwards i together with the built message. The join path's outer handler already uses onError(code: Int, errInfo: String?), so the class mixes the two styles. CreateRoomGroupCallback, a StandardCallback, names its code i while naming the message errInfo.

Nothing here is broken at runtime. The problem is readability. A reader has to know the order in the interface to see that i is the code and s is the info. I'll rename to code and errInfo for the IMMessageMgr callbacks, because the class already uses those names. For CreateRoomGroupCallback I'll use errCode, paired with errInfo, inside the 10025 check and in the forwarded onError. Renaming the interface declarations themselves would be a wider change. Kotlin only warns when an override's parameter names differ from the supertype's, so this local rename is enough, and it removes those mismatches where the interface already uses these names. The interface declarations still need a check to confirm that.

One thing needs care. In the nested join callback, the inner anonymous onError now declares code and errInfo, which are the same names as the outer onError it sits in. The inner parameters shadow the outer ones. That is correct here: the inner handler should report the rejoin failure, not the original check error, and it did exactly that before with i and s. Kotlin does not warn about this shadowing. Renaming the inner pair to something distinct would be the alternative if the shadowing bothers us. Also, string concatenation must keep the same order, info then code, and the templates code then info, so the log text is identical.

Every use inside each body has to change along with the parameter. That covers the message string, the TXCLog call, callback.onError or callbackOnThread(..., "onError", ...), and the comparison errCode == 10025. The reflective callbackOnThread calls pass values by position, so renaming has no effect on them. The quitGroup handler still releases mIMMessageMgr before logging "[IM] 退群失败". I'm only renaming there, not reordering.

The same cleanup applies elsewhere. The spinner's onItemSelected in the create-room screen takes position and id instead of i and l, and the indexing becomes list!![position]. The BiConsumer in the live type fragment takes result and throwable instead of t1 and t2, and the null check becomes result != null. Those are plain renames with the same semantics.

A test should pin down that behaviour is unchanged. Feed onError a known code and info into each callback and check three things: the forwarded code, the exact message text (e.g. "创建群失败[info:42]"), and that 10025 in CreateRoomGroupCallback still yields onSuccess with the room ID while other codes forward onError. For the rejoin path, check that the inner failure's code and info are reported, not the outer ones. The build compiling with no unresolved references is the main guard against a missed usage.